The start-point manager exposes its city under names that differ from the end-point manager's and from each other. For example, the flight coupon query reads `selectedCity` while booking presenters read `startCity`. Callers should reach the start city through the same name the end side uses, so the two managers can be used the same way.

When the flight view model builds a `QueryCouponRequest`, it fills city id, latitude and longitude from `startPointManager.selectedCity`. Other presenters reach the same start city as `startPointManager.startCity`, while the end side is already read as `endPointManager.cityInfo`. The start manager is being brought in line with the end manager: city becomes `cityInfo`, location becomes `location`, reset becomes `reset`, and the text setter is renamed. So every reader of the old names has to move, and this coupon request is one of them. I could keep an alias for the old names, but a second name for the same value is the inconsistency I am removing, so I am switching callers over directly.

The three reads move to `cityInfo`, while service id, car group and the flight-time override stay as they are. As before, there is no null check on `getValue()`, so an unset city fails here just as it did. The other callers need the same rename, and the exact manager member names still need a look. A test should check that the coupon request carries the start city's id, lat and lng.